When a draft is deleted from this manuscript tab, the row only disappears from this tab. The "全部" (all) tab, which lists the same draft, keeps showing it until the user reloads it by hand. After a successful delete, every manuscript tab that shows the draft should drop it, so that the lists agree with the server.

Right now `onItemDeletListener` calls the delete API and toasts the returned message. On code 200 it walks `items`, casts each entry to `ManusItems`, matches `content_id` against `contentId`, removes that row and calls `notifyItemRemoved`. The edit is local to this fragment's list. Any other tab holding the same draft, such as 全部, keeps a stale row. Repeating the same manual removal in each fragment would mean reaching into sibling adapters.

The file already imports `EventManusRefresh`, and probably the manuscript tabs reload their data when that event arrives. So on a 200 result I post `EventManusRefresh` over EventBus and let each subscriber reload from the server without the deleted row. I also drop the local loop and the now-unused `ManusItems` import.

A failed delete still only shows the toast, and network errors still show "删除失败". I need to check that this fragment and the 全部 fragment both subscribe to the event. I also need to check that a reload while a tab is hidden or not yet lazily loaded behaves sensibly.

A test should confirm that the event is posted only on code 200, and that both tabs stop listing the draft afterwards.